The health-record image viewer fails to build. Its private helper for deleting a record file has the same name and parameter as the deleteFile(String) method the activity probably inherits from Context. The viewer should compile and still delete the chosen record after the user confirms.

Right now the confirm dialog ("确认删除该文件?") has an OnClickListener that calls deleteFile(nodeId). That resolves to a private void deleteFile(String) in this activity, which passes accountId and nodeId to BusinessLogic.deleteFile with a ResultCallback. The activity probably descends from Activity through AbsImageViewerActivity, so it inherits Context's public boolean deleteFile(String). A private method with a void return and the same signature cannot override that method, so the class does not compile. Even if it did, an unqualified call from the anonymous listener would be ambiguous to a reader.

Qualifying the call does not remove the clash, because the clash is in the declaration itself. Renaming the helper to deleteRecordFile does remove it. The name also says this deletes a health-record node on the server, not a local file. BusinessLogic.deleteFile is called through its class name, so it is unaffected. I still need to check the rest of the activity for other calls to the old name, since any left over would quietly bind to Context.deleteFile instead. A test should check two things: the class builds, and confirming the dialog sends a server delete for the same nodeId while the success path behaves as before.